The battle screen's input and drawing code is full of bare numbers: game actions appear as 1, 2, 5, 6 and 8, digit keys as 50 to 56, and text anchors as 20 and 36. It is hard to tell which number is a direction, which is a raw key code and which is an anchor, and that makes mistakes in control handling easy. I want the code to use the platform's named constants wherever a number stands for one, so that it reads clearly and nobody mixes them up. Controls and on-screen layout must behave exactly as they do now.

The canvas decides input through `getGameAction` and several key handlers, and every one of them compares against literals. The pause and options menus test `action == 8` for confirm and switch on 1 and 6 for cursor movement. The in-battle handler rotates directions for the alternative layout by mapping 1→5, 2→1, 5→6, 6→2, then moves the cursor on 1, 2, 5, 6. The mode-specific command menus, the title and stage screens, and `handleScriptKey` all follow the same pattern. `getGameAction` itself returns 1, 2, 5, 6 and 8 for key codes that include 50, 52, 54, 56 and 53. Two draw calls pass anchors as 36 and 20.

None of this is a runtime bug. These values match the MIDP constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM2/4/5/6/8 are 50/52/53/54/56, and in Graphics TOP is 16, BOTTOM 32, LEFT 4, so 20 is TOP|LEFT and 36 is BOTTOM|LEFT. The real problem is that a reader cannot tell a direction from a key code. The block that rotates directions is especially hard to check with numbers alone. Written as UP→RIGHT, LEFT→UP, RIGHT→DOWN, DOWN→LEFT, it can be checked as a quarter turn at a glance.

My plan is to swap each literal for the matching constant name and nothing else. The class extends `FullScreenCanvas`, which probably derives from Canvas, so UP, FIRE and KEY_NUM5 should be in scope without qualification. I still need to confirm that. The anchors get written as `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. These are compile-time constants, so they stay legal as switch labels. I also need to check that no switch ends up with two labels of the same value. In `getGameAction`, `case 1` sits next to KEY_NUM2 (50), and those are distinct.

The main risk is over-replacing. Many numbers look like directions but are not. The outer switches on `case 0`, `1`, `2` and `4` are modes or submenu states, and they must stay numeric. In `getGameAction`, the raw key codes 1, 2, 5, 6, 20, 21 and 22 are device key codes that happen to be small. Turning `case 1` into `case UP` would misstate what is being matched, even though the value is the same. So they stay literals. The same goes for `keyCode != 20` next to KEY_NUM5 in the cursor block, and for `keyCode == 22` in the script handler. The `moveCursor((byte) n)` arguments and `enterPhase`/`setUpcomingPhase` values are internal codes, not actions, so they stay too. The colour values passed to `setColor` and `drawOutlinedText` are also left as they are.

The comments need the same care. The javadoc of `getGameAction` currently calls the inputs "standard game actions 1, 2, 5 and 6". They are really key codes, so I'll reword it to say key codes map to UP, LEFT, RIGHT and DOWN, and 20, 21 and 53 map to FIRE. The confirmation comment in the cursor block should say "not by FIRE" instead of "not by action 8". Nothing in any other file has to change.

For verification, a test should confirm that `getGameAction` returns the same value for every input as before. That means 1/50→UP, 2/52→LEFT, 5/54→RIGHT, 6/56→DOWN, 20/21/53→FIRE, 22→22, and 10000 for anything else. It should also confirm that the rotated layout still turns each direction a quarter turn. The menu label and the "menu" soft-key text should still draw with the same anchors, top-left and bottom-left. A plain build is a useful check as well: it catches a duplicate case label or an unresolved constant name.